The plantation draft history screen loads its list in a coroutine that is not tied to the activity. That coroutine can still run and touch the adapter and views after the screen is closed. Loading should stop with the activity's lifecycle, on both first load and restart.

Today PlantDraftListHistory starts a GlobalScope.launch(Dispatchers.Main) twice. The first is in the setup block, where it fills historyAdapter from homeViewModel.getNewPlantation() and turns off swipeContainer's refresh spinner. The second is in onRestart, which runs the same reload. Nothing cancels either coroutine when the activity is destroyed. If the read is slow and the user backs out, the coroutine still calls setData and touches binding on a dead activity, and it keeps the activity reachable until the read finishes. Switching both launches to lifecycleScope ties them to the activity, so they are cancelled on destroy, while Dispatchers.Main stays the same. I'm not adding manual Job tracking with cancel in onDestroy, because lifecycleScope already does this.

The GlobalScope import goes. I still need to check whether a lifecycleScope import is needed here, as it is in CitizenProfileActivity. The growth history screen and the profile's district loader get the same treatment. A test should open this screen with seeded drafts and check that the list fills and the spinner stops. It should also finish the activity early without a crash.